The settings test for switching to night mode only checks that the preference and the global default night mode are updated. It never checks that the activity is actually showing in night mode afterward. It also quietly resets the default back to day mode partway through. The test should confirm the settings screen is still displayed and its resources report the night UI mode.

Right now the night-mode test picks "NIGHT" from the menu, then asserts that the `day_night_mode` shared preference and `AppCompatDelegate.getDefaultNightMode()` both equal `MODE_NIGHT_YES`. Then it immediately calls `setDefaultNightMode(MODE_NIGHT_NO)`. That reset looks like cleanup, but it sits before the assertions about the next started activity. It also means the test never looks at the actual visual outcome: whether the activity is still usable and rendering with a night configuration. A regression where the mode is stored but never applied would pass.

I'll drop the reset and re-fetch the activity from `controller.get()`, since the mode change may recreate it and the old reference could be stale. Then I'll assert that `R.id.item_favorites` is still shown. I'll also check that `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, which needs the `Configuration` import. The existing checks on the next started `MainActivity` intent and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. Because I no longer reset the default night mode here, I should probably check whether other tests rely on day mode and whether the base test class resets it between tests.